The settings screen's shared composable helpers and the byte-size formatter have names that don't match each other. Some read like nouns, one is capitalised like a type, one describes the mechanism instead of the value it returns, and the button-content lambdas each carry a "Content" suffix. This makes call sites in the version panel, the chat panel and the screen-security syncer harder to read and search. I want one consistent naming scheme across these helpers and their callers. Nothing the user sees should change: same dividers, rows, toggles, buttons, size text and stored preference.

Right now the version panel's compose body calls `SettingsScreenKt.sectionDivider` in three places: before the update block, before the status row, and before the notifications row. That last divider sits outside every conditional group. The body also builds the notifications entry with `SettingsScreenKt.settingsRow`, formats the update size through `FileSizes.format`, and passes `ButtonLambdas.installButtonContent`, `downloadButtonContent` and `githubButtonContent` as the content slots of the three buttons. Elsewhere, the chat panel calls `SettingsScreenKt.Toggle`, and the screen-security syncer reads its flag twice through `SettingsScreenKt.unboxState`. Each name follows a different convention, and that is the whole problem.

I'm settling on one scheme: composable helpers are verbs that say what they emit. So `sectionDivider` becomes `showDivider`, `settingsRow` becomes `showSettingsItem`, and `Toggle` becomes `showToggle`. The state reader becomes `unboxBoolean`, because it returns a boolean and the interesting part is that value, not the state wrapper. The formatter class becomes `ByteFormat`, and the button lambdas lose the "Content" suffix and name the button: `installButton`, `downloadApkButton`, `gitHubButton`. I could keep old names as deprecated forwarders to soften the change. But every caller is inside the project, and forwarders would leave two names for each helper. Renaming the declarations and all call sites together is cleaner.

This has to be a pure rename. At every call site in this file, the arguments stay exactly as they are. The divider still gets `0` and the composer. The settings item keeps the "Новые версии" title, its subtitle, the `x0.f_2.b(279464049, …)` trailing lambda wrapping `SettingsContent`, and the `24630, 12` flags. The button calls keep their `805306368, 486` and `805306368, 482` masks and the `enabled` argument on download. The `composer.Q` group keys around the update and status blocks, and the `composer.p` closes that mirror them, stay as they are, so the group structure the comments describe doesn't shift. The details string is still the formatted size, then " · SHA-256 ", then `Q4.f_2.H(16, updateInfo.sha256)`, which is probably a 16-character prefix, then an ellipsis. As the existing comment says, the ellipsis is appended whatever the hash length. That stays true because only the class name of the formatter changes.

In the syncer, both reads of the mutable state switch to `unboxBoolean`. The ordering stays the same: `setSecureScreen` runs first and the preference write comes after, so a throw still leaves the stored "screen_security" flag untouched. The chat panel's toggle call keeps `enabled`, the cached change callback and the composer.

Beyond what I touch here, the declarations in `SettingsScreenKt`, the formatter class and the `ButtonLambdas` fields all need renaming, and every other caller needs updating. A project-wide search for each old identifier should come back empty once I'm done. I also want to look at `DelegatingContent`, whose `onClick` and `trailing` field types are being aligned in the same pass. Its constructor signature has to match whatever the renamed settings item passes it.

For tests, the compile itself catches most of the risk. Beyond that, I'd pin down the behaviour a rename must not disturb. The version panel should still render a divider before the update block when an update exists, before the status row when a status exists, and always before the notifications row. The details line should read size, separator, truncated hash and ellipsis. Toggling screen security should still persist the flag only after the window flag is applied.